The sign-in test against the stub backend only proves that the app exchanges the bank's code for tokens. After that it stops wherever the app first asks for something the stub can't answer, and it prints what it saw instead of checking it. Now that the stub also answers device registration and the PIN calls, the test should follow a new user all the way into the app. That path is: create a PIN, decline the fingerprint offer, and land on the portfolio. It should check the server's state and the exact order of calls, so that a regression anywhere along the path fails the test.

Right now the test has one path. It starts the stub server and the app, taps login, plays the sign-in, and delivers the redirect as a deep link. It then waits until the login screen is gone or an unanswered call is recorded. It asserts that the token call returned 200, that the code is used up, and that exactly one sign-in session exists. After that it branches. If nothing went unanswered, it only checks that the login screen is gone. Otherwise it checks that the first unanswered call carries the session's Process-ID and Bearer token. The printouts of screens, texts, the server log and unanswered calls were there to find out what the app asks next. That made sense while the stub ended at the token exchange. It is an exploration, not a specification.

The stub now has device registration and the SRP-based PIN calls. So the next screen after the sign-in is known: a new device has no PIN on the server, so the PIN creation should show. I want to replace the open-ended wait with a fixed walk through the new-user path. Each wait stops on the expected fragment or on DesignRichAlertDialogFragment. That way an error dialog ends the wait at once instead of running out the 20-second limit, and the assertion after it names what went wrong. I'll keep one print of the screens after each step and the server log at the end, because they are what I'd read when a step fails. The unanswered-call recorder goes away, since every call on this path should now be answered. I'll rename the test after the path it covers and extend the class comment to say the sign-in goes on through registration and the new PIN into the app.

For entering the PIN I need a helper that presses digits on the PIN screen's keyboard. It maps each digit to the keyboard_number_0 to keyboard_number_9 ids and idles the main looper after each click, so the fragment processes one key before the next. I'll make it public and static so longer paths in other tests can reuse it, along with a fixed PIN constant. Creation takes the PIN twice. The fingerprint offer is declined through only_pin_button. I still need to check that the imports for Activity and ArrayList are in place.

The server-side checks matter more than the screens. After the sign-in, exactly one device should be registered, and its key is the client id. After the PIN, the authenticator stored for that client should hold a salt and a verifier. Recomputing the verifier with PinCalls.verifier from that salt and the PIN must give the stored value. That proves the server keeps the PIN only as a verifier and that the app's SRP math agrees with the stub's. There should also be exactly one PIN session.

Last, I'll pin the order of POST calls by taking the path tail of each logged POST line: token, register, getAuthenticator returning 404, createAuthenticator twice, authenticate-jws, verify, on-start-up-info. The 404 is the "no PIN yet" answer that sends the app to PIN creation. Two createAuthenticator calls are what the app makes for one creation, probably a begin step and a finish step. Any extra or missing call on the path then fails the test.

The state check on the link's redirect_uri and the state round-trip stays as it is. The exact check that the next call carries the session's Process-ID and token is gone. I think that's acceptable because the later calls succeeding depends on those headers in the stub, but I should confirm the stub really rejects calls that lack them.